CmykConverter fails when pixel bytes arrive before any color space has been set, because it reads the pixel format from a color space that is absent. With no color space, the bytes should be taken as plain CMYK, so loading does not crash.

Right now setPixelBytes calls colorSpace.getPixelFormat() straight away to pick a branch. If the colorSpace field is still null, that call throws before any branch runs. The comment already says plain CMYK data is used as given, so the natural fallback with no color space is to treat the input as plain four-byte CMYK and assign pixels to buffer directly. The alternatives are to throw a clearer error or to return early and leave buffer untouched. Either one would still leave the loader with no usable data, so neither is better.

I'll add a null check as the first part of the existing CMYK condition. Because it short-circuits, the CMYK-alpha branch never calls getPixelFormat on a null color space. Other branches and other uses of colorSpace in the class probably deserve a look for the same problem. A test should call setPixelBytes with colorSpace left null and check that buffer is the same array that was passed in. It should also check that CMYK-alpha input is still blended down from five bytes per pixel to four.